The map shown on the home page is wired to navigation through a set of callbacks whose names no longer describe what they do ("zone", "service", "outside parking", "Cooltra", "traffic services"). They need to follow the map screen's current, clearer vocabulary: pin points, parking and e-charging maps, scooters, cameras, the filter, SOS, search and appointments. The screen's shortcut that opens an external maps app at the current map position should go. In its place it should open the in-app toll calculator map. Every other destination should open exactly as it does today.

Right now homePageMapContent hands the map composable ten lambdas. Several of them call free-standing helpers such as navigateToZoneMap, navigateToLocationMap, navigateToFeatureMap and navigateToSOSScreen, passing navController in as a named argument. The parameter names on both sides use older terms: zoneId, hasParking, id, external. The last lambda, onOpenGoogleMaps, calls context.openMap with an empty location name and the current mapState latitude and longitude, which sends the user out of the app.

The map screen's callback names are being aligned with what the user actually taps, so this call site has to use the new names: onPinPointClicked, onParkingMapClick, onElectricMapClick, onScooterMapClick, onCameraClick, onNavigateToMapFilter, onSOSButtonClick, onNavigateToSearchView, onNavigateToAppointment and onNavigateToTollCalculator. Sibling destinations such as settings, SOS, the toll calculator map and edit user are getting the same kind of rename. I also want the navigation calls to go through NavController extensions like navigateToParkingMapWithConfiguration, navigateToParkingDetailsFromMap and navigateToEchargingMapFromFeature, instead of helpers that take the controller as an argument. That matches the navigateToCooltraMap and navigateToSearchView calls this function already makes. The argument names change with them: zoneId becomes onStreetId, hasParking becomes hasPassesAvailable, and external becomes shouldClearParkingHelperFilterOnClose. I should confirm these extensions exist with these signatures before relying on them.

The values passed through must not change. The pin point still forwards its id, flag, name and the shared mapState. The parking click still forwards the location id and the external flag, just under its new name. The camera lambda still reads camera latitude, longitude and zoom when the coroutine runs rather than when the click happens. The filter route keeps launchSingleTop. The appointment lambda still builds WebScreenNavData with the in-store service title. Launching inside scope.launch stays as it is.

Replacing the external maps intent with navController.navigate to the toll calculator map route is a behaviour change, not only a rename. That route must be registered in the graph; its destination composable takes mapState and an onClose callback. Unlike the filter, I am not adding launchSingleTop here, so repeated taps could stack that screen. I should decide whether that matters. After this, openMap is probably no longer used here, so its import can go. Context is still needed for the search placeholder and the appointment title.

Tests should check that each callback reaches the expected destination with unchanged arguments. In particular, hasParking must arrive as hasPassesAvailable, and external must arrive as shouldClearParkingHelperFilterOnClose. The new toll calculator callback should navigate in-app and start no external intent.